When a profile edit request has nothing to send, the edit screen stays stuck: the wait indicator keeps spinning and every control stays disabled. Also, dismissing the success dialog after the fragment has lost its activity crashes the app. Both should be handled cleanly.

In the save flow of BaseProfileEditFragment, the code calls setEnabledAll(false) and probably starts a wait indicator first. It then builds the URL with buildProfileEditRequest. If that URL is empty, it simply returns. Nothing turns the inputs back on or ends the wait, so the user is left with a frozen form. The fix belongs inside that early-return branch: call endShowWaitActivity() and setEnabledAll(true) before returning. I am not moving the disable step after the URL check, because the wait-start code above may depend on that order.

The second problem is the success dialog's onDismiss. It casts getActivity() and calls setResult and finish on it. If the fragment is detached by the time the dialog is dismissed, getActivity() is null and this throws. I'll return early when the activity is null. Tests should check two things: after an empty URL the controls are re-enabled and the wait is gone, and dismissing the dialog after detach does not crash.